The class-coupon list item binding refers to a variables holder and an adapters class from packages that don't match the rest of the app. Its adapter import also uses a different package name from what the home-goods item binding used. The item bindings should all use the app's standard data-binding variable ids and the shared library's binding helpers. Image, lottery count and sale price should then keep binding the same way, the module should build against a single set of helpers, and the coupon item should bind the same way as the other list items.

Right now `ItemClassCouponBindingImpl` checks `BindingVariables.data` in `setVariable` and passes that id to `notifyPropertyChanged` in `setData`. In `executeBindings` it hands the image, lottery count and sale price to `adapter.ViewBindingAdapters`, and sets the title through the stock `TextViewBindingAdapter`. The home-goods binding imports from `adapters.ViewBindingAdapters`, with an "s". So the two item bindings don't even agree on where the helper lives. The root cause is that these bindings point at ad-hoc holder classes and not at the app's `com.garberel.dianshang.BR` and the library's `com.lanbelia.stringmylibrary.DataBindUtil`.

I'm switching the variable id to `BR.data` in both `setVariable` and `setData`, and routing `loadImage`, `setLotteryNum` and `setPrice` through `DataBindUtil`. That keeps a single source for ids and adapters across the item bindings. The alternative is to fix up the package path of the old adapter class, but that keeps the duplication. The home-goods binding moves to `DataBindUtil` too, replacing its `setVisible` calls with `goneIf` on the negated flag. This file has no visibility bindings, so nothing like that changes here. The title binding, the 0x3 dirty-flag guard and the `setVariable` fallback branch stay as they are.

One thing to check: this binding passes the sale price as a string, while the home-goods binding passes a double. So `DataBindUtil` probably needs `setPrice` overloads for both types, plus a `setLotteryNum` matching this argument type. The layout XML attributes also still need a look. A test should pin down that `setVariable(BR.data, bean)` returns true and that other ids return false. It should also check that binding a coupon bean loads the thumbnail, and sets the lottery text and price text with the bean's values.